The board picker still talks to the player state through the old per-board unlock flags and the old save call. Now that the player state is being reorganised, with numbered unlock flags and a new save method, the picker no longer fits it. The picker needs to read and write the new state so it builds and works again. There is also a visible problem: after choosing or buying a board, the game should show that board's picture straight away, not only after some later reload. Board choice and purchases must keep working and must still be saved.

The picker decides what each item does from named flags on activity.gameState: woodUnlocked, slateUnlocked, leatherUnlocked, goldUnlocked, steelUnlocked and marbleUnlocked. If a board is unlocked, the item sets boardName and dismisses. If not, and gems are at least 300, it asks for confirmation. When the player confirms, the switch on pendingBoard sets the flag and boardName, calls save(true), tracks the unlock and dismisses. refreshSelections uses the same six flags to unlock the items and set their text to "Select". dismiss() only reports result 1 to the listener and closes the dialog.

The player state is being reworked across the app. The other callers already use the new names: icon8Unlock to icon10Unlock in the icon editor, spinAvailable in the spin dialog, level and profileBitmap in the game fragment, and saveToPrefs in place of save and saveGameState. The board flags become board2Unlock to board7Unlock, numbered to match itemBoard2 to itemBoard7 and the pendingBoard cases. The mapping is one to one: 2 is wood, 3 slate, 4 leather, 5 gold, 6 steel and 7 marble. I will rename the flags in the item handler, in the purchase switch and in refreshSelections, and replace save(true) with saveToPrefs(true). The boardName strings, the "Wood"/"Slate" style tracking labels and the 300-gem check all stay as they are.

The new state also appears to hold the board picture itself. The menu's intro now waits while the board images are prepared. That means changing boardName alone probably leaves the old picture cached. I could call gameState.loadBoardImage() in each branch that sets boardName, but there are seven selection branches and six purchase branches, and every one of them ends in dismiss(). I will put the call in dismiss(), inside the isShowing guard and before listener.onResult(1). The listener then redraws with the new picture already loaded, and no future branch can forget the reload.

There is one edge case. dismiss() reloads even when the player picks the board that is already active, such as itemBoard1 while it is selected. That costs an extra load but does no harm. If dismiss() runs when the dialog is no longer showing, it does nothing, so there is no stray reload. The purchase path still saves before dismiss, so the unlock flag and boardName reach storage before the image reload and the callback.

Some things still need a look. I need to check whether saveToPrefs writes the new board flags under keys that old installs can read. Otherwise players could lose boards they already bought. I also need to check that loadBoardImage handles every boardName the picker can set, and that it is fast enough to run on the UI thread here. Any other place that changes boardName outside this dialog would need the same reload.

A test should cover three things. Choosing an unlocked board sets boardName, reloads the image and only then reports result 1. Confirming a purchase sets the board flag that matches pendingBoard, spends no more than the existing flow does, saves and tracks the right label. refreshSelections unlocks exactly the items whose numbered flags are true.